The per-module authorisation record that the module-auth store keeps is being replaced by a cleaner model class, which names the module field for what it is rather than after its database column. The store still asks records for the module under the old name, so it no longer builds against the new model. The store needs to read the module name through the model's current accessor. Removing, looking up, listing, updating and serialising authorisations must behave exactly as they do now, including the "module" key in the JSON it writes.

Today ModuleAuthStore reads each record's module name with getProgDir() in six places. These are the remove loop, the single-record lookup, the JSON export, the filtered list, the auth-level lookup that falls back to "0", and the update that collects every case-variant match. The new AppPushConfig holds the value in a field called module and exposes getModule(). Nothing in its getters looks like getProgDir. So each of those call sites has to switch to getModule(), and that is the whole of the work in this file.

I could add a getProgDir() alias on the model so this file stays as it is. That would leave two names for one value, and the point of the new model is to drop the column-flavoured name. ProgramAuthDao still maps the field to the PROG_DIR column, so stored rows and the schema are unaffected. The exported JSON already uses "module" as its key. I am deliberately not touching the comparison semantics. Removal matches with case-sensitive equals, while the other lookups use equalsIgnoreCase, and the existing comment notes that these can disagree. Changing that would be a separate behavioural decision. A null module would still throw in the case-insensitive loops, and the comment says addAuth stores at least "". StudentStore is being moved onto renamed StudentInfo accessors in the same sweep, and any other callers of the old accessor probably need a look as well.

A test should pin down the following. Adding and then removing a module by its exact name leaves no entry. The auth lookup ignores case and returns "0" for an unknown module. The filtered list and the update both return every case variant. The JSON array holds "auth" and "module" entries carrying the module name.